The view models for the top-donors feature sit in a package named "garsarel". Their class names (GarsaRelHeader, GarsaRelSection, GarsaRelItem, GarsaRelViewModel) say nothing about what they hold, which makes the bindings hard to read. Rename them to clear, donor-based names so the code says what it is for.

Today UserProfileBinding keeps a bindable GarsaRelHeader as its viewModel. It declares an abstract setViewModel taking that type and a getter that returns it. Subclasses such as ArticleItemBinding7 implement the setter and cast to GarsaRelHeader in setVariable for variable id 135. The name is unclear and hides that this is the top-three donor header. So I'm moving the whole package to topdonor and renaming the classes TopDonorHeader, TopDonorSection, TopDonorItem and TopDonorViewModel. This is a pure rename with no change in behaviour.

In this file that means updating the import, the javadoc, the field type and both accessor signatures. The abstract signature has to match what every subclass overrides. So ArticleItemBinding7 needs the same rename, and because the package moves, so do DonateTopDonorsBinding, AbstractRecyclerTextBinding and SimpleItemBinding3, including the ObservableField<TopDonorItem> generics and local variable names. Any layout XML that names the variable's type, and other callers of these classes, probably need a look too. A compile of the whole module is the real test. A binding test that sets variable 135 and checks that getViewModel returns the same object would pin down the wiring.